The traveller profile picker bottom sheet refers to several unclear names where it should use the standard RecyclerView and Material APIs: the divider between rows, and the "deleted" snackbar with its UNDO action shown after a swipe-left delete. These names do not clearly map to real library calls, which makes the screen hard to build and maintain. The sheet should keep its current behaviour through the proper library classes. Rows stay separated by vertical dividers. A swipe-delete shows "<name> deleted!" with a yellow UNDO action that restores the profile. The sheet should match how the My Account profile list sets up the same pieces.

Right now ProfilePickerView imports androidx.recyclerview.widget.z and n9.k_2. It attaches its row divider through binding.profilePickerList.h(z(context)). In onSwiped it builds the snackbar with k_2.h(binding.pickerContent, "$name deleted!"), sets the undo with snackbar.i("UNDO") { … }, reaches the action view through snackbar.i.getChildAt(0), and shows it with snackbar.j(). None of these names say what they are. MyAccountFragment sets up its profile list the same way and already imports the real Snackbar, so I'm bringing both screens onto the named APIs together.

For the divider I'm using addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL)), which is the plain reading of a vertical list separator. For the snackbar I'm using Snackbar.make(binding.pickerContent, "$name deleted!", Snackbar.LENGTH_LONG), setAction("UNDO") and show(). The existing call takes no duration, so I have to pick one. LENGTH_LONG gives the user a fair chance to tap undo. To colour the action I cast snackbar.view to ViewGroup, take child 0 as SnackbarContentLayout, and use its actionView. That keeps the yellow text without adding a custom layout. The cast depends on the snackbar's internal layout keeping that child first, so it is a little fragile. I'm keeping the approach because it matches the existing intent. I also need to check that android.view.ViewGroup is imported in this file.

The undo body stays as it is. It calls restoreItem(removedProfile, removedIndex) on the TravellerProfilesAdapter and then saveProfile(removedProfile.copy()). A test should swipe a row left and check three things: deleteProfile is called, a snackbar with "<name> deleted!" and a yellow UNDO appears, and tapping UNDO puts the profile back at its old index and saves it. It should also check that the list has a divider decoration.